The mall sub-center screen loads its goods by sending the cart's goods ids, but the request asks for only the first page of ten. When the cart holds more than ten ids, the extra goods never come back and are missing from the screen. Every goods item should load.

runTask sends a request to "mall/getGoodsList" with goodsIds set to goodidsStr, pageNum "0" and a fixed pageSize of "10". Only this first page is requested. goodidsStr probably lists the keys of goodCatIdMap. So once that map holds more than ten entries, the server cuts the reply at ten and the other goods are silently left out. One option is to page through the results and merge them in the goods branch of onTaskSuccess. That means more requests, plus merging logic in a handler that message 23 already routes to. Sizing the single page to hold every id is the smaller fix.

I'll use Math.max(10, goodCatIdMap.size()). That keeps ten as the floor for small or empty maps, so current behaviour doesn't change there. I still need to confirm that goodidsStr is built from the same map at the moment runTask is called. I should also check whether the server caps pageSize. A test should send more than ten ids and assert that all of them come back.